Short single-byte texts sent to language detection lose their last word, even though they are under the 1024-byte limit and need no trimming. Only texts over the limit should be cut back to a word boundary. Texts that fit should pass through untouched, so detection sees the whole input.

The procedure gets a cut point, index, and byteLen from a helper through indexOut and byteLenOut. It then takes the word-boundary path whenever byteLen equals GXutil.len(cleanText), which only tells me the text is single-byte. It never checks whether the text is over the limit. The comment there even says the whole text fits within 1024 bytes, which is the wrong case. When the text fits, index probably equals byteLen. The substring from index is then just the last character, so endText is that character, and the later regex that cuts back to the space before endText probably drops the final word. Multibyte text takes the other branch and is cut at index.

I'll add index < byteLen to the condition so trimming happens only for over-limit text. I'll also fix the comment to describe the over-limit case. translate, sentimentanalysis, extractentities and both texttospeech procedures have the same condition and need the same guard. Tests should check that a short single-byte text comes back whole, and that a long one is cut at a space. Text whose length lands exactly on the limit should also keep its last word.